BluetoothDeviceList sits on the old RecordList base, while the rest of the list handling is moving to a newer list model. It should run on that model so that device lists behave like the other lists. Name lookup must keep returning the first exact match, or null when none matches.

Right now BluetoothDeviceList extends RecordList. Its findByKey does a linear scan over super.getItemCount() and casts each super.getItem(i) to DeviceInfo, returning the first whose name equals the key, or null otherwise. The icon logic reads device state and does not depend on the base class. I want the class on ListModel2, which the other lists are probably being moved to. That base probably exposes its count as getItemCount2 rather than getItemCount, so the loop bound has to switch to it. Keeping getItemCount could compile against some inherited method that means something else, so I call the new one directly.

A small wrapper or adapter that keeps RecordList alive would be a half-step, so I change the parent outright. I still need to check that getItem(int) has the same meaning and indexing on ListModel2. I also need to check every caller that constructs this list or treats it as a RecordList. A test should cover three cases: a hit on the first item, a hit on a later duplicate name where the first match still wins, and a miss that returns null on an empty list and on a populated one.